The guide section's list of custom units breaks whenever at least one custom unit exists: building each row casts a captured value to the wrong type. The rows should render, with dividers and their actions, for any number of custom units.

In the loop over entries, GuideSection builds each row as a CustomUnitRow. It passes this.density as a LinkedHashMap, this.modifier as a UnitsRepository, the two J.c0_2 states, and this.textMeasurer cast to UnitFormatter. That field's name does not describe what it holds, which is unclear. CustomUnitRow's third parameter is probably an e2.d_2. Elsewhere an e2.d_2 is used as the coroutine scope that launches work, as in the feedback refresh action. So the UnitFormatter cast most likely fails as soon as a row is built. An empty list never reaches this code, which is why it only shows up once a custom unit exists.

I'll cast to e2.d_2 so it matches what the row expects, and drop the UnitFormatter import, which nothing else here uses. I won't rename the field in this step. I still need to check that whatever creates GuideSection really stores a scope in textMeasurer, and that CustomUnitRow's constructor takes e2.d_2 in that position. A test should render the section with one and with several custom units and confirm that rows appear without errors. It should also check that the last row has no divider and that an empty list draws nothing.